When the habit being edited disappears, for example because it was deleted elsewhere, the Edit Goal screen calls its back callback directly while it is composing. Recomposition can then fire that navigation more than once, which can pop extra screens or misbehave. The screen should leave exactly once when its habit is missing and draw nothing meanwhile. The file also needs to compile again: it uses experimental Material 3 time picker APIs without opting in, and it passes an argument name to the habit icon that the icon no longer accepts.

Right now `EditGoalScreen` looks up the habit by `habitId` in `vm.habits`. If nothing matches, it calls `onBack()` inline and returns. That call is a side effect made during composition. Every recomposition that still finds no habit calls it again, and a navigation pop triggered repeatedly during composition can probably unwind more than one destination. The fix is to wrap the call in `LaunchedEffect(Unit)`. The effect starts once when it enters composition and does not restart on recomposition, so navigation happens once and after composition. The early `return` stays, so the rest of the function can still treat `habit` as non-null.

I could have added a remembered flag to guard against repeat calls, but that is still a side effect during composition. `LaunchedEffect` is the idiomatic way to do this. HabitDetailScreen and ChangeVerificationScreen use the same inline `onBack()` pattern inside `?: run { ... }`, so they get the same treatment, and their comments should say the call happens once, from an effect.

There are two compile fixes in this file. `TimePicker`, `TimePickerState` and `rememberTimePickerState` are experimental, so I opt the whole file in with `@file:OptIn(ExperimentalMaterial3Api::class)` and leave the individual functions unannotated. `ClayHabitIcon` now takes `done` rather than `completed`, so the call site changes to match; other callers probably need checking too. A test should set up a view model whose habits list lacks the id, force a couple of recompositions, and assert that `onBack` was invoked exactly once and that nothing was rendered.